Several list screens that let the user select rows for deletion mark each row through its operate_type field. The dish list, cookway list, department list and member list all do this, and they set and test the field with the bare numbers 2 (selected for deletion) and 0 (not selected). Nothing in the code says what those numbers mean, and the only guide is comments that have to be kept in step by hand. The screens should refer to these states by meaningful names shared with the bean layer. Selection, select-all and delete should behave exactly as they do now.

In the dish screen, the item click handler in select mode checks dish.operate_type == 2. On a match it clears the field to 0 and decreases the category's selected count. Otherwise it sets 2 and increases the count. The select-all button writes 0 or 2 into every dish the dish adapter currently holds. getView picks ic_delete_select or ic_delete_unselect by testing for 2. deleteSelectedDishes collects the dishes whose value is 2. The comments in this file, and similar ones in the department and member code, explain these meanings by hand because the literals explain nothing.

The beans already share a base type, BasicDataBean, and that base is probably where operate_type comes from. I'll use named constants from it: DELETE for the "selected for deletion" mark and DEFAULT for the cleared state. Every writer and reader then uses the same vocabulary. I won't introduce a local constant or enum in each fragment, because that would spread the definition over several places again. A separate selection set held in each adapter would also work, but it changes behaviour and goes beyond the aim here. The constants must keep the values 2 and 0 so that nothing observable changes. That matters most if operate_type is also used when syncing with the server or the database, which I still need to check in BasicDataBean and the DAO code.

The same replacement has to be made in CookwayFragment (click toggle, select-all, the delete request builder, getView) and DepartmentFragment (toggle, select-all, delete collection). In MemberListAdapter it covers the selected state in getView, the click toggle, selectAllForOperation, deselectAll, getSelectedMembers and removeSelectedMembers. Each of these files needs the BasicDataBean import. Edge cases should not move. The department toggle tests for the cleared value first and the dish toggle tests for the delete value first, and both stay that way. The checks that compare the selected count against the adapter count before or after changing it are not touched. So the select-all/select-none label still flips at the same moments, and an empty list still takes the clearing branch. I'll search the remaining code for other literal comparisons on operate_type, since any screen I miss would still work but would keep the bare numbers.

A test should pin down the values: DELETE equals 2 and DEFAULT equals 0. It should also check a few cases. Toggling a dish twice brings it back to DEFAULT and leaves the selected count where it started. Select-all followed by delete removes exactly the dishes visible in the adapter. The member adapter's getSelectedMembers returns only the beans marked DELETE after selectAllForOperation and after deselectAll.